The LB260 Pro battery status screen can crash when its log file is never opened or fails to open. Voltage and current readings and the "TEST" message all write to that log without checking it exists, and closing the screen tries to flush and close it regardless. Opening a new log also discards the previous stream without closing it, and open failures are swallowed silently. The screen should keep working without a log and should release old log files properly. Separately, when the mode buttons are disabled, the 16V lithium mode stays enabled while the other modes do not.

Right now the method that creates the log file assigns `outStream = new FileOutputStream(file)` and writes a "LB260 Pro" header, with an empty `catch (IOException e)`. If that open fails, or the method never runs before data arrives, `outStream` stays null. Every later write then hits a null stream: the voltage branch after the `curCurrent < 0f` guard, the current branch after `setPulseCurrent()`, the "TEST" case, and `onDestroy`, which calls `flush()` and `close()`. Those are NullPointerExceptions, not IOExceptions, so the existing catches don't stop them. Calling the creation method a second time also overwrites `outStream` and leaks the earlier open stream.

I'll keep the fix local. Before opening a new stream, I close any existing one and null it out. I'll print the stack trace in the catch so a failed open shows up somewhere. In each writer I skip the write when `outStream` is null: the voltage path folds this into its existing early return, and the current and TEST paths `break` out of the switch. In the current path I put that check after the text view and pulse updates, so the UI still refreshes without a log. `onDestroy` returns early on a null stream, and since it comes after `super.onDestroy()` and the BLE disconnect, those still run. I prefer these null guards to an always-valid stream, because no log is a legitimate state when the file can't be opened.

One edge case: if closing the old stream throws, the outer catch logs it and `outStream` stays pointing at a closed stream. Later writes would then raise IOExceptions, which the existing catches already handle. While here, I'll disable `tvModeLithium16v` alongside the other mode views, since leaving it enabled is plainly an oversight. Tests should check that voltage, current and TEST events with no log open update the UI without crashing, that destroying the screen without a log doesn't crash, and that reopening the log closes the old stream.